On the product tabs, the item counts land on the wrong labels. The count for the first query ends up on the "in stock" tab and the count for the third query ends up on the "on sale" tab. Each tab should show its own number so sellers see accurate totals.

The handler walks the matched results with a switch on the query index. In case 0 it rewrites the rdoInStock label with product_tab_instock. In case 2 it rewrites rdoOnSale with product_tab_onsale. The queries are probably ordered on-sale first and in-stock third, so each count goes to the other tab. The simplest fix is to swap the bodies of case 0 and case 2: case 0 updates rdoOnSale with product_tab_onsale, and case 2 updates rdoInStock with product_tab_instock. I'd rather fix it this way than reorder the queries, because the query order may be relied on elsewhere and still needs a look.

The guard stays as it is. A label is rewritten only when its current text has "(" past its first character, and the other labels are left alone. Case 1 stays as it is too. A test should feed known counts for indices 0 and 2 and check that each lands on the matching tab with its string.